The typed factory methods on the search and image model classes are named createModel_2 and createModel_3. From these names you cannot tell which one parses a string and which one takes a JSONObject, or what type it returns. Callers like SearchModel's item loop, ImageAlbum and MetadataDaoImpl are hard to read. Give these factories descriptive names that say what they build, and keep behaviour the same.

In SearchFileModel, the public createModel(String) and createModel(JSONObject) are declared to return FileModel. They delegate to createModel_2 and createModel_3, which return SearchFileModel. createModel_2 wraps a JSONException as InvalidResponseException and then calls createModel_3, which fills a new SearchFileModel through the inherited createModel(jsonObject, instance) and casts the result. The suffixes probably exist only because Java can't overload on return type alone. I'll rename both to createSearchFileModel: the parameter types tell the two overloads apart, and the class name in the method name says what comes back. I'm not merging them into the FileModel-typed createModel, because callers such as ImageAlbum want the concrete type without a cast.

The same pattern appears in SearchFolderModel, SearchModel, ImageFileModel and ImageFolderModel, so I'll rename those too (createSearchFolderModel, createSearchModel, createImageFileModel, createImageFolderModel). Then I'll update the callers: SearchModel's item loop, ImageAlbum and MetadataDaoImpl. I should still search for any other uses of the old names. A test should check that a malformed string still throws InvalidResponseException, and that both overloads return the concrete subtype.